The developer screen has two places that wipe local app data: the environment switcher and the clear-data button. Both go through a helper class whose methods are named only by single letters, so nobody can tell from the code what each call deletes. The clear button is also bound under a name that no longer seems to match the layout. I want both places to state plainly which storage they clear (internal cache, files, databases, shared preferences, external cache), using the standard utility library, and I want the clear button to stay wired to its view.

Right now `DeveloperFragment` calls `f_2.a()` through `f_2.e()` in two places. One is inside the environment-change dialog, right before `NetEnv.instance.setEnvIndex(index)`. The other is the click listener on `binding.clearUserData`, which then gets the `ActivityManager`. It is unclear what `f_2` is or what each letter does. The five-call order suggests five separate storage areas, and blankj's `CleanUtils` covers exactly that with `cleanInternalCache`, `cleanInternalFiles`, `cleanInternalDbs`, `cleanInternalSp` and `cleanExternalCache`. I will swap the import and call those by name in both places, so the reader sees what is deleted.

I could pull the five calls into one private helper, since they repeat. For now I keep them inline, so that each site reads on its own and the change stays small. The surrounding behaviour does not change. The toast and env label update still run first, the env index is still stored before the delayed restart, and a null `ActivityManager` still skips the system data clear while the delayed action runs. The `CleanUtils` methods return booleans, and I ignore them as before.

The listener moves from `binding.clearUserData` to `binding.clear`. The generated binding has to expose that name, so I still need to check that the button's view id in the fragment's layout really is `clear`. If it isn't, this won't compile. A test should tap the clear button and confirm the cache, files, databases, shared-prefs and external-cache directories are empty. It should also confirm that switching environments clears the same areas and still saves the new index before the restart.